The shared trade classes have been reorganised: the list-row model, the application's connection object, its column-config loader and the fields that carry the record total, column layout and selected detail row all go by new names now. The fund query base screen still uses the old names, so it no longer builds. Every fund query screen that extends it is broken with it. Bring this screen in line with the shared names so it compiles again. Paging, opening the detail view and closing the session on timeout or disconnect must keep working as they do now.

This base activity keeps a list of row items typed as TradeListItemView.ListItemModel. It reads the server total from app.totalRecordCount when deciding whether another page exists. Before opening TradeDetailActivity it stores the tapped row in app.selectedRow and app.selectedRowKeys. It fills its column arrays by calling app.loadColumns(functionId) and then copying app.columnTitles, app.columnKeys and app.columnTypes. Its timeout, error and disconnect dialogs call app.tradeConnection.close(), and the disconnect dialog first checks app.tradeConnection.isConnected(). None of these names exist on the shared classes any more.

I am matching the names the sibling screens already use. The row type becomes TradeListItemView.CellList, in both the field declaration and the construction in initViews, because Fund_Query_Entrust now builds its items as CellList and adds them to itemViews. The record total moves to app.tradeResultCode, the same field Fund_Query_Entrust and the cancel-order screen read for their totals. The name reads like a status code rather than a count, which is unclear, but that is where the count now lives. The column arrays map onto the three fields the other screens publish. Titles go to tradeColumnLabels, keys to tradeDetailLabels and types to tradeDetailIds. That follows the way the cancel-order and IPO screens assign fieldNames/fieldKeys and fieldIndexes. The connection is now app.tradeNet, with closeConnect() and isConnected().

One alternative is to keep shim aliases on the app class, so the old names keep working for this file. I would rather not, because the other screens are already moving to the new names. Two sets of names for one state invites drift. This screen has to follow the others.

The column loader needs care. The other screens fetch a ColumnConfig from app.accountStore and assign the app fields themselves. This screen relies on a single app call, now loadListConfig(functionId), to fill those fields before it reads them. I still need to check that it populates tradeColumnLabels, tradeDetailLabels and tradeDetailIds for fund function ids. Otherwise the arrays read here would be stale or null. The comment that these are the same arrays, not clones, still holds. The detail hand-off also changes to app.detailRow and app.detailKeys. TradeDetailActivity has to read those same fields, which I still need to look at. I also need to confirm that closeConnect() ends the session the way close() did, since the dialogs call finish() right after it. The guard in showDisconnectDialog still depends on isConnected() being false before it shows anything.

For testing, the first check is that this class and every Fund_Query subclass build. Beyond that, a test should pin down that paging still asks for the next page only when adapter.getCount() is below the total the server reports, and stops when they are equal. Tapping a row with data should open the detail screen showing that row with the right keys. A tap at a position beyond itemViews.size() should do nothing. Confirming the timeout or disconnect dialog should close the connection and finish the screen. A disconnect message that arrives after a reconnect should show no dialog.